The quiz dialog opened by a tap in the advance-quiz list on tab_3 still reads from the old letter-named holder and fields: advanceList, `.b` to `.w`, and this$0. The fragment and the quiz model now use descriptive names, with the list in list1 and the fragment reached through `tab`, so this listener is out of step. It also shows the same field as the third question's text and as the second question's explanation. Each passage, question, option and explanation should show its own text, the same as the quiz that opens after an ad.

Today onItemClick takes the fragment from this.fragment.this$0. It checks isAdded(), and then goes one of two ways. One way shows a LoadingDialog and posts tab_3$Getvideos3$2$1 after 3000L. The other way builds the quiz dialog at once. It does that in two near-identical blocks: one where the ad exists but is not yet loaded, and one where there is no ad. Each block fills twenty-two TextViews from host.advanceList.get(position), using single-letter fields. The outer listener's field is now `tab`, the fragment's list is list1, and conwithquiz_class has named fields. So none of these references line up with the rest of the code any more.

Comparing with the after-ad path in tab_3$Getvideos3$2$1$1 settles the mapping. That class pairs view ids with texts in two parallel arrays. From it I take the following: paragraph1–4 go to the four text lines, and question6 with option1–4 make the first question, with answer as its explanation. question7 with summaryOption1–4 make the second question, with question8 as its explanation. videoQuestion with videoQuestion2–5 make the third question, with answer3 as its explanation. The old code read `.r` both for explanationTwo and for questionThree, so the third question echoed the second explanation. Mapping explanationTwo to question8 and questionThree to videoQuestion ends that clash. It also makes this path agree with the after-ad dialog for the same row.

I am keeping plain field reads and not adding getters or a shared fill helper. The sibling callback already reads quiz.paragraph1 and the other fields directly. VideoAdLoader follows the same pattern with getvideos.tab. A helper would mean reworking the two duplicated branches here, and that is more than this fix needs. While I am in the file I am also dropping the (String)null casts on the LoadingDialog call. VideoAdLoader passes plain null to the same constructor, so the casts add nothing. The isAdded() guard, the 3000L delay, the ids passed to findViewById, and the listeners stay as they are.

Both non-ad branches have to change in the same way. If only one changes, the dialog would differ depending on whether the ad had loaded. The behaviour around the edges does not change. position still indexes list1 directly, so a value outside 0 to size()-1 throws IndexOutOfBoundsException before the dialog appears. A null field still shows as empty text. A tap while the fragment is detached is still ignored.

Some comments in this file still speak of advanceList and of fields "m to p" and "s to v". They now describe names the code no longer uses and probably want a pass of their own. Other classes that reach tab_3 through this$0 or read advanceList probably need the same treatment. I should search the project for both names before relying on a clean build.

A test should build a conwithquiz_class entry where every field has a distinct string and put it in list1. It should then tap that row with no interstitial ad, and again with one that is not loaded. Each time it should assert that every TextView in spareDialog holds its intended field. In particular, questionThree must show videoQuestion, explanationTwo must show question8, and the two must differ. The same entry seen through the after-ad callback should produce identical text in every view. A position equal to list1.size() should still throw rather than open a dialog.